After the location permission request in AboutYouFragment succeeds, the app crashes if no listener is attached to the fragment. The tracking event already respects a missing listener, so the location-ready notification should do the same and quietly do nothing instead of throwing.

Right now the permission callback checks `listener != null` before sending the ON_NEW_MIGRATION_EVENT_29 tracking event. It then calls `listener!!.onLocationReady()` with no guard, so if the listener is null, the `!!` throws. The existing comment even points out this inconsistency. A missing listener is plausible here because the callback arrives asynchronously after the permission dialog. By then the fragment may have been detached, or it may never have had a listener set.

The smallest fix that matches the guard above is a safe call, `listener?.onLocationReady()`. I could fold both calls into one `listener?.let {}` block, but keeping the structure and updating the comment is enough. The `context!!` inside the guarded branch can still throw if the fragment is detached; I am leaving that as it is for now. A test should pin down two things: granting permission with a null listener doesn't crash, and with a listener set, `onLocationReady` is still called once.